Loading the card for a wallet top-up decodes the 3DS request with a Json instance borrowed from the top-up view model's `dateFormatter` field. Card decoding should use its own fixed configuration instead of depending on view model state. When decoding fails, the error message and the return to Main must still happen reliably.

Right now `LoadTopUpCardJob` takes its `Json` from `walletTopUpViewModel.dateFormatter`. The name is unclear for a Json decoder, and it ties card parsing to whatever that view model field holds. I want a dedicated `json` on a small `WalletTopUpCardJson` holder, so both decode attempts use one known configuration. I'm not keeping a view model field under a better name, because the job doesn't need the view model for decoding at all. The error branch calls `messenger.showMessage` and `navigationState.navigate`. I'm switching these to `addMessageResource` and `setValue`, which I take to be the calls the messenger and navigation state types expose. Both signatures still need a look, and the `dateFormatter` field may be removable once nothing else reads it.

Behaviour should otherwise stay put. The pending value is stored before decoding, so it survives when both formats fail. In that case only the second exception is logged, `topup_screen_data_request_error` is queued, and navigation goes to `NavigationItem.Main` without setting `pendingResult`. A test should cover both outcomes. A valid payload in either format should decode with the new configuration. A payload that fails both formats should produce exactly that message resource and the Main navigation.